Machine types are compared as bare integers (0, 1, 5, 6, 7, 8, 9) throughout the app, including the application's default `MACH_TYPE = 1`. Readers have to remember what each number means, and a wrong literal slips through unnoticed. Give every machine type a single named definition and use those names everywhere, with no change in behaviour.

Right now `ByCloundApplication.MACH_TYPE` starts at 1, which the settings fragment's comment calls the index of "宝盈" in machtype. Call sites compare `getMachType()` or `MACH_TYPE` against literals: 5 selects Sunmi printing, 6 the USB path, 7 Bluetooth, 8 PC printing, 9 SPL-USB, and 0 the normal serial settings. Comments scattered through the code explain these numbers, which shows the literals alone are unclear.

I'll use named constants in `ConstantKey` and switch the application default and each comparison over to them. The constants have to keep exactly the same integer values, because the numbers match spinner indices and probably persisted settings. Changing any value would quietly remap stored preferences. A full enum would force changes to storage and spinner handling, so plain int constants are the smaller step. The other classes that compare machine types need the same swap, and I still need to search for remaining literals. A test should pin down that each constant equals its former literal and that the default stays `MACH_POSIN` (1).